The order-confirmation description singletons build their content text through the AnnotatedString synthetic defaults constructor, passing null, a bitmask of 2, and a null marker. This ties the Java caller to a compiler-generated signature. Meanwhile the screen's Kotlin sources are being merged under one JVM facade, CreateOrderConfirmScreenKt. Both description blocks must still compile and link with unchanged rendered text.

Right now both composable lambdas, for the step 1 and step 2 description blocks, call descTextTitle and then descTextContent on CreateOrderConfirmScreenKt. The content is an AnnotatedString built from the orderConfirmDescContent string resource formatted with 1 or 2. The construction goes through the synthetic defaults constructor taking (String, List, int, DefaultConstructorMarker) with null, 2, null, so the span list is left to its default. That synthetic signature is compiler-generated and is a fragile thing for hand-maintained Java to bind to. Because the screen files are becoming one multifile facade named CreateOrderConfirmScreenKt, this is a good point to make these callers resolve only against stable, declared signatures.

My plan is to call the two-argument constructor directly and pass java.util.Collections.emptyList() as the span styles. I think that matches what the default would give: no styling, plain text. I am not adding a third paragraph-styles argument, because I am probably relying on a declared two-argument overload, and that still needs checking against the Compose version in use. The descTextTitle and descTextContent call sites stay as they are, since the facade name stays CreateOrderConfirmScreenKt. Still, I should confirm that descTextContent keeps the same parameter shape after the @JvmName renames made elsewhere in the screen files. A test should render both steps and check that the content text equals the formatted resource with no span styles.